Sharing a created code via Send → "PNG and SVG images" is broken. The PNG export compresses the wrong bitmap, so it fails or shows the error dialog instead of attaching both files. Both the PNG and the SVG should be attached, and the PNG should be at the chosen size.

In CreateResultFragment's PNG export path, the code writes "qr.png" by calling dr.getBitmap().compress(...) rather than compressing the bitmap that was passed in. If that field is null it throws, and the catch shows the error dialog. Even when the field is set, the saved PNG may not match the requested size. The fix is to compress the bitmap argument directly. I am not going to null-guard dr.getBitmap() or fall back to it. The caller already builds the bitmap at the chosen size, so that bitmap is the one to write.

I also extend CreateResultTest. After the SVG check, I trigger share(activity, 1, 2) for the "PNG and SVG images" option. Then I read the chooser's wrapped EXTRA_INTENT and check that EXTRA_STREAM holds exactly two entries. I also read qr.png from getFilesDir() with ImageIO and check that its width is 500. That pins both the attachment count and the fact that the resized bitmap, not some other one, is the one written.